When BankFishTask.dropJunkAndFish runs with space left in the inventory but no fishing spot loaded nearby, it should wait quietly. It must not throw and must not click any NPC, because one missing spot should not break the script's loop.

In this file the existing BankFishTask tests cover the path where the spot is present: an item interaction, a walk to 2517,3572,0, then an NPC interaction with id 1544. None of them covers the moment the player stands at that tile and no fishing spot is loaded. That case is common while the scene loads or the spots move. If the code reaches for an NPC that is not there, it probably dereferences null or clicks something else. The fix likely belongs in BankFishTask itself, and that code still needs a look. The wanted behaviour is to do nothing this tick and try again later, not to throw or walk elsewhere.

The test places the player at 2517,3572,0 with room in the inventory and no NPCs. It checks that dropJunkAndFish does not throw and that nothing is logged as "NPC interact". A related case for FishingTask at stage 3 is probably handled in the quest chain tests.